The tool detail view shows a wrong location whenever a tool's address data is partly missing. If the city, zipcode or address is null, the whole location string is wiped out and anything built before it is lost. For example, a tool with a state and city but no street address shows an empty location. A missing part should simply be left out, and the parts that are present should still be shown.

In both places in ToolUtil where the location string is built, the code starts from the state description via UserState.getDescriptionByCode. It then appends city, zipcode and address in turn, each with a ternary. The null branch of every ternary returns an empty string, not the location built so far. So one null field discards everything before it, and since address comes last, a null address always yields an empty location. This does not contradict the comment above the first block, which only describes the result with all four fields non-null as "state description, city, zip, address". The intent was plainly to skip absent parts.

The fix is to return the current location in the null branch, so a missing field adds nothing and the earlier parts stay. I could rewrite this as a list of parts joined by ", ", which would also handle the leading separator when the state description is empty. But that changes the output format in other cases, and I want the smallest correction. Both blocks are the same code, so both need the same change. Extracting a shared helper would be tidier, but it isn't needed for the bug.

Edge cases: with a null state the string starts from whatever getDescriptionByCode returns for "". If that is empty, the result begins with ", ". That behaviour stays as it is, and it probably still needs a look. Tests should pin down four cases: all fields present; a null address keeping state, city and zip; a null city in the middle being skipped while zip and address remain; and all optional fields null leaving just the state description.